The step-running helper in FlowRunner uses names and comments that talk about "A" and "B"/"B2" (resultFromA, shouldRunB2), while its parameters are step1 through step4. This mismatch makes the flow hard to follow. The local names and comments should match the step parameters, with behavior unchanged.

The coroutineScope block calls step1 and stores the value in resultFromA. It passes that value to step2 and keeps the boolean as shouldRunB2. If that boolean is false, it returns early. Otherwise it launches step4 with resultFromA and calls step3 directly, so the two run concurrently. The parameter comments already describe step1 to step4. Only the locals and two inline comments still use an A/B scheme, which maps to nothing in the signature. I rename resultFromA to step1Result. I rename shouldRunB2 to shouldContinue, because a false value skips both step3 and step4, not just one branch.

This is purely a readability change. The early return, the launch of step4, and the direct call to step3 stay the same, and so does the English comment about cancellation. I update the numbered Chinese comments to refer to step1 and step2 instead of A and B. Both locals are private to the block, so no other code has to change. Existing tests should pass as they are. A test for this path would need to confirm that step4 receives step1's result and that a false from step2 skips both later steps.